The parameter null checks in BottomInsetListener and in the view binders and callbacks go through an unclear helper, i_2.f(name, value). Readers can't easily tell what it does. The checks should be clearly recognisable as standard Kotlin non-null parameter checks, and work the same way in every class.

In BottomInsetListener.q, the view parameter is checked with i_2.f("view", view) before the child with id 2131231566 gets its bottom padding set to bottomInset. The name tells a reader nothing, and the argument order (name first, value second) is the reverse of the usual Kotlin helper. That makes it easy to assume the wrong semantics. The same call appears in the binders' invoke methods and in NetworkStateCallback.onAvailable. I'd rather call Intrinsics.checkNotNullParameter(value, name) directly than rename or wrap i_2, because it is the standard check readers already know.

The swap has to keep each class's existing parameter name string: "view" here, "p0" in the binders, "network" in the callback. That way a null still names the same parameter. Each file needs its import changed or added. z6.h_2 stays in use as most binders' superclass, so only i_2 goes away. I still need to search the rest of the project for remaining i_2.f calls. A test should pass null and check that the exception message names the same parameter as before.